When MainActivity opens before the app has credentials, S3 refuses the object request. The background task then fails, and the "Loading" dialog may never go away. The screen should instead end quietly: dismiss the dialog, leave the text empty, and not crash.

Today doInBackground calls S3.getDataForObject("samplebucketfiles", "1378192776.jpg") with no guard. A 403 or a network failure surfaces as an AmazonClientException, which probably covers the service exception too. It escapes the background thread, so onPostExecute never runs. With objectData null, objectData.toString() would throw, and dialog.cancel() is the only thing that would have cleared "Loading". I catch AmazonClientException around the call, log it with printStackTrace, and leave objectData null. In onPostExecute, dialog.cancel() stays first, and I only set the TextView text when objectData is non-null.

I catch the client exception rather than everything, so genuine programming errors still surface. A later launch that has credentials should still show the object. The test should pin down that after the refused start the shown text is empty, the latest dialog is no longer showing, and a subsequent start displays the object.